Several of the menu adapters declare their fields with misspelled names: `ESTADO_CONTENDIO` instead of `ESTADO_CONTENIDO`, and `TipoCOntenido` with a stray capital O. The email setter's parameter is also spelled `correoo`. The misspellings are copied from adapter to adapter and make the fields hard to search for and easy to mistype. Please correct these spellings consistently across the movie, recommendations, OVA, most-viewed, premieres and anime adapters, including the comments that mention them. Behaviour must stay exactly as it is.

In this adapter, the field list declares `ESTADO_CONTENDIO` and `TipoCOntenido`, and `Capturar_Correo_Activity` takes a parameter named `correoo`. `TipoCOntenido` is read in both the Play and Trailer click listeners through `matches("Pelicula")`. A comment above the Play check names it too and warns that a tap throws if the field was never set. The same spellings appear in the sibling adapters: recommendations, OVAs, most-viewed, premieres and anime. So renaming only one file would leave the naming inconsistent across the project.

I am doing a pure rename: `ESTADO_CONTENIDO`, `TipoContenido` and `correo`, applied to every declaration, every read and every comment that spells the old name. I will not use this pass to fix the null `TipoContenido` paths or the trailer URI handling that the comments describe. Mixing a behaviour change into a rename would make the rename harder to check. In the MasVistas Javadoc for `lanzarSBDialog`, the field list also has to follow the new name.

The fields are package-private, so I still need to check the whole project for code outside these adapters that reads or assigns `TipoCOntenido` or `ESTADO_CONTENDIO`. That includes the files changed alongside these and any activity that might touch adapter fields directly. A missed reference would stop the build. `ESTADO_CONTENDIO` shows no uses in the parts I am editing, but I still have to search for it. Renaming `correoo` is local to the method, so callers are unaffected. There is no logic to test here. A successful compile, plus a quick check that tapping Play and Trailer behaves the same as before, is enough.